The callback that handles the Bing picture list response goes by the unclear name `PictureBingActivity$1`. It reads like an anonymous inner class, not a named type, yet several listeners cast to it and call its static `decodeKey` helper. Give it a descriptive name everywhere it is used so the picture-list code is easier to follow. The dialog, clipboard, download and browser behaviour must stay exactly the same.

In `MultiTypeListener`, kind 1 casts `this.target` to `PictureBingActivity$1`. It then builds a `MaterialAlertDialogBuilder` on `bingCallback.this$0.context` with neutral, negative and positive buttons that all have null listeners. The title comes from `decodeKey`, and the message is the map entry under a decoded key. `DialogShowListener8` is attached as the show listener before `show()`. The class name is also how `decodeKey` is reached statically, so the unclear name appears in every string lookup here. The same is true in `PictureBingClickListener`, `PictureDownloadConsumer` and `MultiActionClickListener`.

I'll do a straight rename to `PictureBingListCallback`, not add an alias subclass or a wrapper. The casts depend on the runtime type of whatever `PictureBingActivity` passes to `enqueue`. That object must be constructed as the renamed class, or the kind 1 cast fails at runtime. Only the type name changes: the `this$0` field, the `decodeKey` arguments and the dialog wiring stay as they are. Some local and parameter names such as `pictureBingActivity$1` still carry the old wording, which I can leave. The remaining project files still need a look for stray references to the old name. A check should confirm the build succeeds and that tapping an item shows the same dialog with the same title and message. It should also confirm that copy, download and browser actions still receive the same decoded keys.